The policy controller's query methods have misleading names. isBlockedPackage returns true when a package is allowed, and isServiceEnabled and isFeatureEnabled actually take package names. Each query should be named for the availability it reports, so callers read correctly and nobody inverts a check by mistake.

On PolicyUpdateController, the three queries are named isBlockedPackage, isServiceEnabled and isFeatureEnabled. Two of them declare serviceName and featureName parameters, yet PolicyUpdateDefault treats all three as package-name checks. Each returns true when the package is not in the relevant blocked list, and false for an empty name. The implementation's own error messages already call them isAvailableCpApp, isAvailableRecentApp and isAvailableLaunchApp. The worst case is isBlockedPackage. SessionControllerManager and NoSessionController use it in filter/takeIf to keep allowed packages, which reads as the opposite of what happens.

I'll rename the three methods to match those log names and take packageName everywhere. I could instead make isBlockedPackage really mean "blocked" and negate it at each call site, but that changes behavior and risks a missed negation. A pure rename keeps the semantics. The callers to update are MediaViewModel, NoSessionController, SessionControllerManager, UnlockActivity and PolicyUpdateTest. Any other implementations or mocks of the interface probably need the same rename and still need a look. The tests should keep pinning that a package in the launch blocked list reports unavailable, that an unlisted one reports available, and that a controller rebuilt from the store still reports the blocked package unavailable.